The history-to-AI-chat navigation collector cannot be launched as a coroutine body: it is a plain class exposing `invoke`, not a suspend function of `CoroutineScope`. It also casts to the old history refresh type and uses the old event names. It should work with the renamed navigation request and event types.

Today `ForwardStateCollector` has a free-standing `suspend fun invoke(scope)`. It casts `config` to `HistoryRefreshAction` and calls `source.emit` with `NavigationFromItemHistoryToAIChat`. The dispatcher in `ChatEventHandler.handleRequest` is moving to launch this collector directly in the view model scope whenever the action is a `NavigationFromItemHistoryToAIChat`. For that, the class must itself be a `suspend (CoroutineScope) -> Unit`, and its `invoke` must override that function type. The request type is now `NavigationFromItemHistoryToAIChat`. The emitted event becomes `NavigationFromHistoryToAiChat`, and the handler's method is `emitEvent`. I'm applying the same shape as `ReportSizeCollector` so both navigation branches stay consistent.

The cast stays unchecked: a `config` of any other type still throws ClassCastException. The dispatcher only passes matching actions, so that should not happen in practice. The `scope` parameter remains unused. A test should launch the collector with a `NavigationFromItemHistoryToAIChat` and assert that exactly one `NavigationFromHistoryToAiChat` carrying the same `problemId` reaches `emitEvent`.